The third parameter of BoardGame.render is named `aaa`. That name says nothing about what it controls, which is the alpha used to draw the board tiles, including during fades. The Javadoc above the method repeats the unclear name, so anyone reading the stage 0 and stage 1 logic has to work out its meaning. The parameter should be renamed to say what it is, and the doc comment updated to match. Rendering behaviour must not change in any way.

In render(dt, stage, aaa), the parameter `aaa` is the alpha for the sprite batch. It goes into spriteBatch.setColor(1, 1, 1, aaa) before the loop over game.cache.levelWork. In stage 1 it is compared against 1 in three places. The first decides whether start and end tiles (matching blStart or blEnd) are drawn at full alpha, and the second restores the faded colour after them. The third decides whether every tile is redrawn at that alpha while fading. The comment describes this correctly, but it only means something once you already know what `aaa` is.

I'll rename it to `alpha`. The value is a colour alpha and the comment already talks about fading, so that is the name. I'll update every use: the initial setColor, the three `< 1` checks, the restoring setColor inside the blStart/blEnd loop, and the Javadoc wording. This fits the other readability renames going on nearby, such as speed to elapsed in PixelAnim. I'm leaving the other cryptic fields in this class alone (tempIndex, tempIndex2, tempIndex3, collTile) to keep the change narrow.

A parameter name is local to the method, so callers passing the third argument need no edits, and the signature's types stay the same. The risk is missing one occurrence. A leftover `aaa` would not compile, so the compiler catches it. The real care is making sure each comparison and setColor still uses the same value and the same `< 1` threshold. A test should pin down that stage 1 with alpha below 1 still draws start and end tiles at full alpha and redraws all tiles at the given alpha. At alpha 1 it should draw only the start and end tiles.